Several hosts are written straight into the code, including the default base URL of the API service, so requests can't be pointed at another environment without editing source. All such hosts should resolve through one shared place. The JSON logging call also needs to use the logger's real JSON method.

Today `BaseApiService` starts `baseUrl` as a fixed literal. Its own doc comment says the client is built once, on the first `createService`. Setting `baseUrl` after that has no effect, so any host override has to be applied when the field is first set, not by callers later. I'll wrap the default in the shared host lookup on `API`, the same one I'm using for the privacy and terms pages, the announcements endpoint and the fixed entries in the cache factory. The lookup has to return the input unchanged when no override is set, so default behaviour stays the same. It also has to keep the path and the trailing slash, which the base URL probably needs.

Separately, `logMessage` calls `KLog.j`, an unclear name. The logger's JSON method is `json`, so I'll switch to that. The `loggingEnabled` guard stays as it is. A test should check that the default `baseUrl` equals the literal when no override is active. It should also check that an override swaps only the host and leaves `/oneapp/` intact.